Running OCR on an archive page in the paged image viewer should read the page that is on screen. Today the job builds its path from `lastPath` rather than the displayed page, and posts its result to `mainFrame`. Both must match the viewer's current state so OCR text belongs to the visible image.

The `$83` runnable looks up the entry with `compress.getPath(owner.lastPath)` twice: once for the OCR image path and once for the cache lookup around the bitmap read. It then stores `ocrImagePath`, `ocrBitmap` and `ocrResultPath` and posts `$83$1` to `owner.mainFrame`. What `lastPath` tracks is unclear. The sibling classes (`$23$1`, `$52`) resolve the current page with `getPath(mPageIndex)`, so I'll use the same index here. That keeps the OCR path, the cache check and the stored `ocrImagePath` all keyed to the visible page. The same pass renames fields across the viewer (`compress`, `activity`, `frame`), so the post target becomes `owner.frame`. I still need to check that `frame` is the size frame the old `mainFrame` pointed to.

I'll keep the existing null checks on `compress` and on the frame, so a torn-down viewer simply skips posting. The cache disable and re-enable around the read stays the same. A test should open an archive, move to some page N, trigger OCR, and assert that `ocrImagePath` equals `compress.getPath(N)` and that the follow-up runs on the frame.